Every screen test class repeats the same setup that resets the app's process-wide event bus before each test. New screen tests can easily leave it out and then get events answered by screens from earlier tests. Every screen test should get a fresh bus automatically.

Right now each screen test class extends ScreenTest and declares its own @Before freshBus() that calls RxBus.getInstance().reset(). Each copy carries the same comment explaining why. PhoneChangeTest, PageShareTest, PcLoginScanTest, AccountSecurityTest and the others all hold identical copies. Isolation therefore depends on each author remembering to add it. The bus is a singleton, so a test without the reset can see stale subscribers from earlier screens react to its events.

I plan to do the reset once in the shared ScreenTest setup, so every subclass inherits it. I need to check that setup runs before any subclass @Before or Activity launch. I prefer this to a JUnit rule in each class, which would still need per-class wiring. Every copy then goes, along with its now-unused RxBus and org.junit.Before imports. SplashStartTest's field sits right after the block and must stay intact. To check the change, I would run the suite in one process and confirm that tests which depend on events still pass regardless of order.